The result screen's field names mislead anyone reading it. The two sprites are called hero and foe, but on this screen they are the rank badge: a circle/star image and a letter-grade image drawn together at the same spot. The stored-record field is called bestValue, though it holds a rank band, not a score. The counter fed into the wrapped-text call is called holdCount, though it works as a scroll position. Please rename these so that they say what they hold. Behaviour must stay exactly the same. This matters because the stage-skip logic and the text paging are hard to follow with the current names.

Here is what the screen does now. In update it loads two sprites from resources 40 and 39 into heroSprite and foeSprite. When the phase reaches 2 and waiting is false, it draws them at a fixed point right of centre. If GameState.rank is 0, it shows only frame 1 of the first sprite. Otherwise it shows frame 0 of the first sprite with frame rank-1 of the second sprite on top. Those frames are probably the ring-and-star artwork and the letter grades. Nothing about them is a hero or a foe, and the names seem to have been borrowed from another screen. I'll call them circleStarSprite and letterGradeSprite, and rewrite the comment in the draw branch to match.

bestValue has the same problem. It is set only when the new score reaches the saved record. It takes Pacer.speedBand of the stored int before that int is overwritten, so it is a band or rank, not a raw value. Later, in the counter stage, stage 2 and its sound are skipped when this field is less than or equal to GameState.rank. So it is compared directly against a rank, and recordRank says that. The -1 start value stays. The comments on the field and in the stage logic need to say recordRank so that the -1 explanation still reads correctly.

holdCount is passed into drawWrappedText every frame in the text phase. It is incremented while that call returns a positive value and reset to 0 otherwise. Phase 7 also clears it before moving on to phase 5. It acts as the paging or scroll offset into the wrapped text, not as a hold timer, so I'll call it scrollStep. That makes the phase 7 reset read as "start the text from the top." I'm assuming the parameter's role from how the return value drives it. I should still check the drawWrappedText signature to make sure "step" fits what it does with the argument.

I'm renaming rather than adding wrapper accessors or constants for the resource ids. All four fields are private, so a rename stays inside this class and changes no behaviour. Every use of them sits in the release method, update, the paint code and the phase switch. Naming the resource ids 39 and 40 would be a wider change, and the preloading and unloading in the same class already use bare numbers. I'll leave those alone so the two lists stay easy to match.

Edge cases are few because the logic doesn't change. I'll keep the null assignments in the release method for both renamed sprites, keep the frame assignment before each drawFrame call, and keep the `<=` comparison exactly as it is. I also need to rename every occurrence of holdCount in both the paint path and the phase 7 path. If I miss one it won't compile, since the old name would no longer exist. I'll search the whole project for the old names in case something reaches them by reflection or in comments elsewhere, though as private fields that is unlikely.

A test can only confirm that nothing changed. For ranks 0 and non-zero, the same sprite frames should be drawn at the same coordinates. Stage 2 should still be skipped whenever the stored rank band is at or below the current rank, and always skipped when no record was set. The text offset should grow while drawWrappedText reports more content, and return to 0 on phase 7.